In the test class, the shared static fixture `BIG` is filled with its byte value inside the per-test setup, so the array is mutated again before every test. Fixture data should be set once for the whole class, so that per-test setup only resets state that really differs between tests.

Right now `BIG` is a static 100000-byte array, and the setup method calls `Arrays.fill(BIG, (byte) 7)` every time, right after clearing `FileProvider`'s `sCache` through reflection. The result is always the same, so refilling it per test does nothing but mix a constant, class-level value in with the real per-test work. That work is clearing the cache and writing a new sample through `TnefWriter` into the `TemporaryFolder`. It also suggests, wrongly, that the contents of `BIG` might change between tests.

I'll move the fill into a static initializer placed right after the `BIG` declaration, so it runs once when the class loads, before any test or setup reads `BIG`. Doing the fill in the field initializer itself is awkward with a plain `new byte[...]`, which is why I'm using a static block instead.

The one thing to check is that no test writes into `BIG`. If one did, the per-test refill was quietly restoring it, and that test would need to copy the array instead. The existing assertions that compare the extracted big.pdf against `BIG` should keep passing unchanged.